Searching the site list only works when the letter case of the query matches exactly. Typing "dhaka" does not find a site whose city is "Dhaka", and the same is true for first name, last name, email, country and nickname. Other list screens, such as saved doctor visits, already ignore case, so the site list behaves differently from them. The site filter should match regardless of case on every field it checks. It should keep working with the shared helpers that all list adapters are moving to for margins and image URLs.

Today the site filter returns false for a null site. Otherwise it checks the query against first name, last name, email, country, nickname and city with `StringUtils.contains`, which is case-sensitive. That is the whole cause of the complaint. The saved doctor visit filter already uses `StringUtils.containsIgnoreCase`, and the doctor list is moving off its own `containsText` onto the same call. So I use `containsIgnoreCase` for all six fields here too, rather than lower-casing the query once and each field by hand. That keeps the adapters consistent and, probably, keeps null handling inside the helper. I still need to confirm that `containsIgnoreCase` returns false for a null field, since several of these fields are optional. Case folding that depends on locale is worth a look as well.

The same work brings the adapters onto one name per helper. For the last item's bottom margin, this adapter calls `DialogUtils.toPixels`, as does the doctor list, while the others use `getScaledDimension` or `convertDimension`. They will all call `dpToPx`. For the avatar, `StringUtils.getFullUrl` becomes `getImageUrl`, the same call the doctor list uses. I need to check that `dpToPx` converts the `getDimension` value the same way `toPixels` did, so the space above the floating add button does not change. I also need to check that `getImageUrl` builds the same URL from a site's website as `getFullUrl` did. Any remaining callers of the old names in files I haven't touched yet also need to move.

A test should pin down that a lower-case query matches a capitalised value in each of the six fields, and that a site with null fields is skipped without an exception. It should also check that a non-matching query still filters a site out. A quick check that the last item's margin and the image loading stay the same would cover the renames.